The city-list adapter duplicates the province-list adapter almost line for line. Both inflate the same row layout and show a region name. The city and county beans also repeat the province bean's id and regionName fields. Any fix to one copy has to be made by hand in the others. The city list should keep looking and behaving exactly as it does now, but share one implementation with the province list.

Right now ChildRegionAdapter is a full BaseAdapter. It holds its own context and list and handles a null list in getCount. It inflates R.layout.item_region, fills tv_region_name with getRegionName through a ViewHolder, and returns the position as the item id. That matches what RegionAdapter does for provinces. The copies only exist because ChildRegion.DataBean and CountyBean.DataBean are separate classes that happen to carry the same id and regionName. So the real cause is the data types, not the adapters.

I'll make both nested DataBeans extend Region.DataBean with empty bodies. Then ChildRegionAdapter becomes a thin subclass of RegionAdapter that only forwards its constructor. A List<ChildRegion.DataBean> is not a List<Region.DataBean>, so RegionAdapter's field and constructor have to take List<? extends Region.DataBean>. I prefer that wildcard to making RegionAdapter generic, because existing call sites keep compiling unchanged. I'm keeping the ChildRegionAdapter class rather than deleting it so that its callers don't change. Because the beans are filled by JSON parsing, I still need to check that the parser fills fields inherited from a superclass. A test should parse a city response and confirm that getItem returns a ChildRegion.DataBean with the right id and regionName. It should also confirm that getCount is 0 for a null list.